The theme/mode ids in AgendaUtils have cryptic two-letter names such as idVs, idHa, idLc, idKl, idNone, idCt and idTr. Mode checks spread across dialogs, listeners and settings are hard to read and easy to get wrong. The ids should carry names that say which theme or section each one is, and behavior must not change.

Today the password dialog saves the entered text as a task only when persistEnabled is set and the mode is one of AgendaUtils.idVs, idHa, 6641, 6642, idNone, idLc or idKl. The same set of ids appears in ValueSubmitCallback and TopzoneClickListener. With these names nobody can tell at a glance what the set means. idNone is especially misleading, because it names a real theme, not the absence of one. The readable fix is to rename the constants after the themes they stand for: modeTasks, modeHawaii, modeNasa, modeStarfleet, modeKlingon, plus modeCalculator for idCt and modeMusic for idTr. Pulling the repeated mode list into a helper would be a further step, and I keep this change to a pure rename.

Every code reference has to be updated in the same change or the build breaks, and the comments that mention idCt, idKl and the others along with them. The literal ids 6641, 6642 and 6221 I leave alone, since I can't yet say what they mean. The values of the constants must stay the same, so the dialog still saves tasks for exactly the same modes. A test should check that insertTask runs for each listed mode and does not run for any other.